The zombie tests force "highest possible" random rolls by hard-coding values such as 4 and 680, which only work while they happen to be the top of each bound. That is brittle: if a bound changes, the test quietly exercises a different branch. Tests should be able to request the maximum roll without knowing the bound.

Today `rolls` in the fixtures hands back the given int values in turn, repeating the last one, with no regard to the `bound` passed to `m_188503_`. So `ZombieTest` has to spell out exact values: the swordsman spawn uses 0, 0, 3, 4, 680, and the fang-zombie drop uses 0.5, 0, 0, 4. The trailing values are probably just the top of their bounds. The test then depends on knowing each bound, and a value past the bound returns something the real source never could.

I'll make each int roll capped at `bound - 1` and document that in the `rolls` javadoc. A single large value like 999 then means "the maximum" for every later call, because the last value repeats. The swordsman sequence shrinks to 0, 0, 3, 999 and the book drop to 0.5, 0, 0, 999. Small rolls such as 0 and 3 pass through unchanged as long as they stay under their bounds. Other tests that pass values at or above a bound would now see them clamped, so those still need a look. The assertions on the sword and the enchanted book should still hold.